The grid click listener that opens the video player still treats each row of the activity's item list as an untyped map. Every key check and lookup goes through a raw HashMap cast. That clutters the code, produces unchecked warnings, and hides the element type from the compiler. I'd like these lookups to read the item list through its real element type with no casts. Behaviour must stay exactly the same: the same extras ("link", "userAgent", "referer", "cookies") are set from keys "33" to "66" before the player starts.

Right now the onItemClick handler does the following. It clears the four extras on the shared launch intent from Main1Activity.getLaunchIntent. Then, for each of "33", "44", "55" and "66", it fetches Main1Activity.getItemList(activity).get(paramInt), casts that to a raw HashMap, and checks containsKey. If the key is there, it does the same fetch and cast again and puts get(key).toString() into the matching extra. Finally it starts the activity. The cast is there only because the list's element type isn't known where it is used. As a raw type it throws away any checking of what the map actually holds.

My plan is to give the item list accessors a concrete generic element type, a map type, across the activities. Once that is in place, the casts in this listener and in its siblings are no longer needed. In this file that means dropping each (HashMap) cast and calling containsKey and get directly on the list element. The sibling listeners need the same treatment: GridItemClickListener for Main29Activity and Page11GridItemClickListener for Main11Activity. In GridItemClickListener4, the needless (int) cast on position also goes. I could pull the row into a local variable to avoid fetching it eight times, but I'm keeping the current shape. That keeps this a pure typing cleanup that matches the sibling listeners. Other callers of getItemList probably need a look too, to make sure they still compile against the new element type.

Nothing about runtime behaviour should change. Missing keys still add no extra. Extras from an earlier click are still cleared first. A key that maps to null still fails at toString, as it does today. A test should click an item that has all four keys and check all four extras. It should then click an item missing some keys and confirm those extras are absent, not left over from the earlier click.